The member function guide view calls navigation bar helpers through WidgetSnapshot, a class whose name says nothing about navigation bars. That makes the bottom-padding logic hard to find and maintain. The core utils are being reorganised into small helpers with clear names, and this view should use the navigation-bar one. The padding behaviour in both the dialog guide and the renewal panel must stay exactly as it is.

Today the view picks its bottom padding in two places. The guide content layout in dialog mode gets half of WidgetSnapshot.getNavigationBarHeight when WidgetSnapshot.hasNavigationBar is true, otherwise DensityUtil.dp2px(10.0F), and 0 when it is not a dialog. The renewal container, also only in dialog mode, uses the same half-height or 10dp rule. The rule is fine. The trouble is that it sits in WidgetSnapshot, a name unrelated to navigation bars, while the core utils package is being split into narrowly named helpers such as ResourceHelper, KeyboardUtils and ThemeUtil. I'm switching this file to NavigationBarUtil and calling the same hasNavigationBar and getNavigationBarHeight methods, so the nested ternary and the comment about 96px becoming 48 still hold.

Only the import and the four call sites change. I'm not moving the padding calculation into a shared method here, even though the two sites repeat it, so the change stays a pure rename. I still need to check that NavigationBarUtil keeps the same signatures and null handling of the context, and that the integer division by two is unchanged, since odd heights round down. Other callers of WidgetSnapshot probably need the same switch; I'll search the project for them. A test should check the padding for three cases: a dialog with a bar, a dialog without one, and the non-dialog case giving 0.